When I open a group's profile, tap the avatar, take a photo with the camera and confirm the crop, the picture ends up as my own avatar instead of the group's (issue 40). The group keeps its old picture, and my profile picture is silently replaced. Group avatars must work like any other shared picture: the cropped image should be uploaded as a chat file, not tied to any one chat. The group's avatar should then point to that file. My personal avatar must not be touched when I am editing a group.

The group avatar flow goes through the shared avatar machinery. Tapping the avatar view on the peer profile opens a selector dialog. Choosing the camera option starts the camera for a result. The returned image then goes to the crop screen, which AvatarFragment starts with the cached bitmap filename in an extra and request code 103. The crop screen does not know why it was opened. It probably uploads through the personal avatar endpoint, which makes the result the user's avatar. That is the bug: nothing tells the cropper the image is meant for something other than the user.

My fix is to tell the crop screen what kind of image it is producing. AvatarFragment will put a boolean extra, EXTRA_AVATAR_MEDIA, on the intent it starts for the cropper. When that flag is set, the cropper uploads the cropped picture through the general xmessaging file upload as a file attached to no chat. It hands the resulting file URL back in its result. The profile then sends the group avatar stanza with that URL. I prefer this to duplicating a second crop screen for groups, because cropping itself is identical and only the destination differs. Trying to patch the result afterwards would not work either, because by the time the result returns, the personal avatar upload has already happened.

One thing I need to check is which subclasses go through that AvatarFragment path. The flag must only be set where the picture is for a group. It must not affect the user's own profile, which should keep using the personal avatar upload. If the shared code path is also used for the user's own avatar, the flag has to be scoped to the group case. Otherwise the opposite bug appears. The cropper's result handling also needs to return the uploaded file URL rather than assume the server already applied it, and the profile's onActivityResult for request 103 has to read it.

Edge cases include a failed upload, where the group avatar stanza should not be sent and the user should probably see an error rather than nothing. Cancelling the crop should leave everything unchanged. Camera results delivered as a file URI, which is what the test uses, have to load correctly. The upload response carries a file object with a URL and a mime type, and I should read the URL from that object.

The test should drive the real flow end to end. It opens the group profile, clicks the avatar, and picks the camera entry from the selector dialog. It then answers the camera intent with a generated JPEG in the cache directory and builds the crop activity from the intent the profile actually started. After that it presses done, waits for the cropper to finish, and feeds the cropper's result back to the profile. It should pin down three things. First, the sent avatar action contains the uploaded file's URL. Second, the xmessaging file upload endpoint is hit exactly once. Third, the personal avatar upload endpoint is never called, which is the direct guard against the reported behaviour.